The score history screen's paging has no test coverage. Tests check that the first page of score records shows up, but nothing checks that loading more appends the next page. If paging broke, users with long histories would silently see only the first page. A screen test should fail whenever load-more does not add the following records.

The user-screen tests in RgrmUserScreensTest log in through RgrmScreens and open activities such as MyScoreActivity against a fake Backend. The stock "rgapp" data probably has too few scoreRecords to fill even one page, so pagination never runs. I'll seed the shared Backend data by putting 15 records for the logged-in user "rg-u-1001" at the front of the scoreRecords array. Then I'll build the activity with an ActivityController and wait until the info_rv adapter shows 10 items. That count is my reading of the page size. Next I'll call autoLoadMore on the SmartRefreshLayout and wait for at least 15 items.

The second assertion is ">= 15", not an exact count. The existing fixture records come after mine, so the second page may hold more than my 5 leftovers. Because the fixture is shared, the finally block removes exactly the added objects and tears the controller down through pause, stop and destroy. That keeps other tests from seeing the extra records even when a wait fails. I use waitFor because loading is probably asynchronous. I drive loading through autoLoadMore rather than simulating a scroll, since a scroll gesture is harder to make reliable under Robolectric.